The creations screen has confusing local names that make it harder to maintain. In the clear-all path the image list is cleared through a throwaway alias. The ad setup stores a boolean only to test it on the next line. The adapter's date/time parsing uses names like date1, date and date_, which hide what is a parsed Date and what is the formatted string. I want this code renamed and tidied so each name says what it holds, with no change in behaviour. The ads check, the list clearing and the date and time text must stay exactly as they are.

Right now, after deleting, the clear-all path assigns imagePaths to a local ArrayList called arrayList and calls clear on that. The list object is the same one, so clearing imagePaths directly is identical and drops a line that suggests a copy where none exists. In initAds a local showAds holds the result of AdGate.shouldShowAds on the application context and is read only once. Inlining the call into the if keeps the same evaluation and removes a name that adds nothing.

The adapter's binding code is where the names really mislead. It splits the file name on underscores. It parses part 1 with "HHmmss" into date1 and formats it as "HH:mm". It parses part 0 with "yyyyMMdd" into date and formats it as "dd/MM/yyyy" into date_. Then it writes date_ + " " + time to AppState.imageDateTime. I'll call the parsed values parsedTime and parsedDate, and call the formatted date string date, which matches the existing time string. The formats, the try/catch structure and the outer catch that sets imageDateTime to "" all stay untouched. That matters for the edge case: if parsing fails, the parsed value stays null, format throws, and the outer catch still produces the empty string. The shared-field behaviour the comment describes is also unchanged.

I'll do the same kind of cleanup across the other activities so the codebase reads consistently, and none of it should alter behaviour. Because this is pure renaming, a test should pin down output. A file name of the form yyyyMMdd_HHmmss should yield "dd/MM/yyyy HH:mm" in AppState.imageDateTime. A malformed name should yield "". The clear-all action should leave imagePaths empty with the empty view visible.